Across the charting code there are many single-use local variables. A value gets a name on one line and is consumed on the next, only to be passed to a call or tested once: a Date that is just formatted, a FileReader that is just wrapped, a TradeInfo that is just appended, a token string that is just re-tokenized, a File that is just checked for existence. These names clutter already long methods and make readers hunt for later uses that never happen. The wanted outcome is tighter code with identical behaviour: same calls, same argument values, same evaluation order, same results.

Reading through this class, I keep finding the same small shape. In the time conversion near the top, `l` is adjusted by `iLocalTime` minutes and 7 hours, then a `Date dt` is built and handed straight to `Global.getTime(dt, false)`. When signal files are loaded, a `java.io.FileReader fr` is built only to be passed into a `BufferedReader`. When alerts are replayed, an opening alert of type 1 or 2 creates a `TradeInfo ti` that goes straight into `m_vecOpenPositions`. The same holds for the NVP passed to `Global.addNVP2Ini`, the `Date` used only for `getDay()` in the 10080 interval branch, the `TimeZone tz` passed to `setTimeZone`, the `Indse` token fed to a new `StringTokenizer`, and the three `File f` objects under "HistData\\" used only for `exists()`. None of these names is read again, so I will inline each one.

Every local here is assigned once, read once, right away, and never reassigned. That means inlining keeps the order in which expressions are evaluated. In the signal loader, the `FileReader` constructor still runs before the `BufferedReader` wraps it, with the same path built from `Global.convertSymbol(m_sSymbol, 6)` and `m_iType`. If the file cannot be opened, the exception comes from the same place, so the surrounding try and the earlier `f.exists()` early return act as before. In the 10080 branch, `5 - new Date(s).getDay()` gives the same day offset for `Global.adjustTime`. A comment sits between the old `Date` line and its use, so I keep it above the combined line so it still explains the Sunday and Saturday behaviour.

I also considered going further, such as merging the duplicated open and close loops in the two alert-replay paths, or turning the three nearly identical HistData readers into one helper. I am leaving those alone. The goal is naming noise only. Any structural merge would need its own review of the ordering and dropped-close rules that the comments describe, and it would mix a behavioural risk into a change meant to have none.

There are places where a local must stay. In the position-closing code, `ti` is also used for closed positions in `m_vecClosedPositions`. I only inline the fresh `TradeInfo` passed to `m_vecOpenPositions.add`, so the loop variable is left alone and nothing is shadowed. In `getCDS`-style date code, `gdate` is used more than once and stays. In the `Indsetting` parser, `custInd` is read many times and stays; only the token string disappears. Where a `File` is also needed later (the signal loader keeps `f` for its existence check), I leave it in place.

The same cleanup is going into sibling classes: `Alert`, `ChartPage` and `Global` have matching one-shot NVPs, tokenizers, URLs, DecimalFormats and BigDecimals. I want the pattern applied consistently so the codebase reads the same way. Once the edits are done, I should remove any imports that are no longer used. `TimeZone` is a likely candidate if nothing else in the file refers to it, though that still needs a look. `File` and `Date` are still in use.

Because behaviour must not change, the tests should be characterization tests. For fixed inputs, the time conversion should return the same string for a few `iLocalTime` values. Replaying a signal file should produce the same open and closed position vectors. A missing HistData file should still return early without changes. The weekly-interval date for a Saturday, a Sunday and a midweek timestamp should be unchanged. The INI save should write the same name and value pairs with the suffix prefix.